Loading a map does not work with the types the map code is actually built on. The tile map class inherits from the wrong base class and calls reset, release and image-loading routines that do not fit it. It treats the map's event entries as script holders. It also misreads a block of fixed-size records in the map file, so every field after that block is read from the wrong offset. Map loading should use the image-caching base, reset the script state correctly, match chest entries to the map by name, and read each record at its real size.

Right now TileMap extends Scene. Its cleanup calls super.release(), and its sprite loading calls loadImageByName. When a map starts loading, it calls AutoPlayState.reset(). Then it scans GameData.events by comparing the map name against mapPrefix and clears a script field on each match. In the rest of the code, GameData.events now holds TreasureChest objects with opened and setOpened, and the script engine's static API now lives on Cache. So TileMap is the piece still wired to the old names.

The real base for a map is a holder of cached images, not a scene. So I am changing the parent to ImageCache. Cleanup becomes super.clearCache(), and both ImageSprite load paths call loadImageFlagged(imageName, 0). Before a map loads, the reset becomes Cache.reset(). Keeping Scene and adding wrappers would leave the map carrying step-range and cut-scene state that it never uses. For the chest scan, I match this.mapName.startsWith(events[i].name) and clear leader, so a chest is detached from any previous owner before it is collected.

The record-skipping loop is the part most likely to break things quietly. Each record is currently consumed as 12 bytes, a boolean, a UTF string, 4 bytes and another boolean. The actual layout is 10 bytes, the UTF string, then 3 bytes. If the old pattern runs against a file with even one record, every later section is misaligned. That includes the per-tile byte pass, which now goes through setAlpha instead of setFlags, because that byte is the tile's alpha. With a count of zero the loop does nothing, so that case behaves the same either way. I still need to check that the other readers of this record format agree on the 10/UTF/3 layout.

A test should load a map whose skipped section has several records, including ones with empty and non-empty strings. It should then check that the tile alpha values and the ImageSprite mode and imageName come out right. A second check should confirm that loading a map collects exactly the chests whose name is a prefix of the map name, with leader cleared on each.